In the open-gate dialog, tapping Open on a free-access gate without location permission shows the permission prompt, but the Open button stays in its pressed or busy state. Whether the user grants or denies, they cannot try again. The button should become usable again whenever the prompt appears.

The click handler on btnOpen calls enableBtn() for a free-access gate and then checkGeo(). enableBtn probably puts the button into its in-progress state; the name is unclear. In checkGeo the else branch only calls EasyPermissions.requestPermissions with request code 103. Nothing returns the button to normal, so it stays in the state enableBtn left it in. I will restore the button just before the request. I'll do it in the no-permission branch, not in the click handler, because the other paths still go on to open the gate and should keep the busy state. I also need to check that the permission result callback, if it continues to open the gate, sets the busy state again itself.

The gate model now exposes isFreeAccess as a property, so the call here drops the parentheses. A test should tap Open on a free-access gate with location permission denied. It should check that the prompt is requested and the button can be tapped again. With permission already granted, the button should keep its busy behaviour.